Across the app's list and grid screens, the code passes bare zeros for two things: the colour of the transparent list selector and the result status given to the pull-to-refresh finish calls. A reader can't tell what those zeros mean. They should be replaced with named meanings so the code reads clearly and stays correct if values change.

In this activity the bill-detail list gets its selector as new ColorDrawable(0). The reply handler then calls mPullListView.refreshFinish(0) and loadmoreFinish(0) on every response. Both zeros are magic numbers. The first is a fully transparent ARGB value, and the comment above it only hints at that. The second is a result code whose meaning depends on PullToRefreshLayout's own status values. So I'll use Color.TRANSPARENT for the selector and PullToRefreshLayout.SUCCEED for both finish calls. I'm assuming SUCCEED equals 0, so behaviour stays identical, but I should confirm that constant in PullToRefreshLayout before relying on it.

I'm not adding a local constant or helper. The framework and the layout already give names, and the same pattern repeats across many screens. Those screens get the same substitution in the same pass, including the popup background and the grid selector. Each file that doesn't yet import android.graphics.Color needs that import, and this one probably does too. Note that error replies still report SUCCEED, exactly as before. I'm keeping that unchanged here. A test should check that the indicators still stop on every reply and that the rows show no pressed highlight.